When loading air quality, pollen or weather data fails with an exception that has no message, the error state stays null while the data is also null. The UI then shows neither data nor an error. Every failure should produce a non-null error message so users always see that something went wrong.

Right now loadEnvironmentalData assigns `it.message` straight into airQualityErrorMessage, pollenErrorMessage and weatherErrorMessage in each onFailure branch. Throwable.message is nullable, so an exception thrown without a message leaves the error null. The data value is also unset, and the loading flag is set to false right after. The existing comment even admits this and contrasts it with loadAirQuality, which has fallback text. I'd rather not add a fixed fallback string here. The exception's toString() gives at least the class name, which is more useful for diagnosis, and it never returns null for standard throwables.

So each of the three branches falls back to `it.toString()` when the message is null. The stale comment needs rewriting to say the error is never left null. A message that is present still passes through unchanged. A test should fail each source with a message-less exception and check that the matching error is non-null. It should also check that an exception with a message keeps exactly that text.